In the multi-board setup loop, the counter passed to each new ShogiView is named `dy`. That name reads like a vertical pixel offset, but the value is really the ordinal of a board among the shown ones. Give it a name that says what it counts, so readers stop misreading it. Behaviour must not change.

The loop runs i from 0 to gameCount. For each shown slot it releases the old view's soundPool, builds a new ShogiView with the counter as its fifth argument, adds that view to boardContainer, and then increments the counter. Hidden slots don't increment it. So the value is the position of the board among the displayed boards, not its slot index i and not a y offset. The comment next to it already has to explain this, because `dy` suggests a geometric delta. Renaming it to `shownIndex` makes the name carry that meaning. The comment can keep its explanation of hidden slots keeping detached views in shogiViews.

I'm renaming the local only. The ShogiView constructor parameter keeps whatever name it has, because that lives outside this method, though it probably deserves a look as well. The change touches the declaration, the comment, the constructor call and the increment. Nothing else reads the variable. It's a pure rename, so there is no runtime difference to test. A compile and a quick check that boards still lay out in the same order is enough.